When a hair dye item lists palette IDs and some of them cannot be resolved to a palette, the feature event builder reports the wrong palette IDs or can fail with an out-of-range index. The recorded palette IDs should match the palettes that actually resolved, and building the event should not crash when the color count exceeds the number of valid palettes.

Right now I walk `paletteIdList` and add each resolved `Palette` to `palettes`, silently skipping IDs for which `TemplateUtils.getPalette` returns null. Later, per color index `i`, I choose `nValidPaletteIndex`, which is `i` whenever `palettes.size() > 1`. I then read the ID with `paletteIdList.get(nValidPaletteIndex)`. That index is relative to the filtered list, but I'm using it on the unfiltered one. So once an ID is skipped, every later ID is off by one, and the wrong palette gets logged. Also, `i` can run past `palettes.size()`, because the loop is driven by the colors and not the palettes, so the index can go out of bounds.

My fix is to build a `validPaletteIds` list alongside `palettes`, so the two stay index-aligned, and read the ID from it. I'll also guard the multi-palette branch with `i < palettes.size()` so it falls through to the existing else branch. I'd rather do this than drop the nulls after the fact, because it keeps one loop and makes the index correspondence explicit. A test should cover an unresolvable middle palette ID and more colors than palettes, and check which IDs end up in `sPaletteIds`.